When a lost or found pet is opened from a notification and the user leaves that screen before its details finish loading, a late server failure can crash the app. The failure should be dropped quietly, leaving the user on the find-pet list. The blocked-users follower list has the same problem.

Today the failure callback in LostFoundPetDetailFragment calls getResources().getString(R.string.server_issue) to build the error toast. Once the user presses back, that fragment is detached, so getResources() probably throws IllegalStateException and takes the activity down. HidePetAndBlockUserFragment has the same pattern in three failure callbacks. I could guard each callback with an isAdded() check, but that spreads checks around and still drops the message. Passing the string resource id to AndroidUtilities.showToast lets the string be resolved without the fragment, which fixes every call site the same way. I still need to confirm that this overload uses a context that outlives the fragment, such as the application context. Other showToast callers that use getResources() from a fragment probably deserve a look too.

The test should pin down the exact order of events. Save a last-known location and a city so that the notification intent with notif_type "PL" and post_id "13" can open the detail screen. Capture the "lostfoundpetbyid" request, press back, let the app idle, then fail the request. It should then assert that the current fragment is FindpetFragment and that nothing crashed. A matching test in BlockUsersTest should fail the "userfollowers" request after leaving the screen and expect BlockedUsersFragment.